The helper that answers licence and product-mode questions for Qing analysis cannot say whether Qing analysis itself is licensed. Services that need that answer, probably including the new GPT and embedding features, have to do it themselves. We want one shared way to get the licence result and to turn "no licence" into a standard access error that keeps the checker's result code.

Right now `QingLicenseHelper` answers product-mode questions such as `isCosmicK3CloudProduct` from `getProductModeType`. It has nothing for the Qing analysis licence. The checker registered with the engine is reachable through `LicenseCheckerUtil.getLicenseChecker()`, and its `checkLicence()` returns an integer code. Without a shared wrapper, each caller reads that code and builds its own error. Those errors will drift apart, and the code may get lost.

I'll add two static methods to the helper. The first calls the registered checker and wraps the code in a `LicenseCheckResult` that records both whether a licence is held and the raw code. The second takes such a result and throws an `AccessException` with the message "no license" and that code when the result has no licence. I keep them separate so callers can inspect the result without throwing.

I'm not changing the checker itself. A test should check that the code comes back unchanged in the result and in the exception.